The Mine-tab helper in our UI tests returns the tab's view, but activities started before the switch stay queued on the main activity. A later test that asks for the next started activity can get a stale one instead of the screen its own click opened. The helper should hand back a clean slate.

Right now mineTab clicks the fifth child of rg_main, waits until MainMineSp8Fragment exists and has a view, and then returns that view. Robolectric keeps every activity started by main in a queue. Anything launched before the tab switch is still there, whether from MainActivity's own startup or from earlier steps in the same test. A caller that clicks an entry on the Mine tab and then reads shadowOf(main).getNextStartedActivity() can get one of those older intents instead of the one its click produced. That is the kind of flaky or misleading failure I want to remove.

The fix goes in the helper, not in every caller. After the until wait, I keep calling getNextStartedActivity() until it returns null, and only then return the view. The drain has to come after the wait, so that anything launched while the fragment attaches is cleared as well. The Javadoc should say that screens started before the switch are dropped. A caller that wanted one of those earlier intents has to read it before calling mineTab, so the callers probably need a look. A test should open something from the Mine tab and assert the component of the next started activity.